Firearms do not shoot. Right-clicking a weapon keeps the item in use, but no bullet ever leaves the gun. Semi-automatic weapons should fire once per click. Automatic weapons should keep firing while use is held, at no more than each weapon's fire rate.

Right now `use` on the weapon base class only gets the stack and returns CONSUME. That keeps the item in use for the 72000-tick duration, but nothing ever calls `tryFire`. `releaseUsing` returns false and does nothing. So holding or clicking produces no bullets. The capability checks already exist as `supportsSemiAuto` and `supportsAutoMode`. What is missing is wiring them to the click and to the held-use tick.

I'll call `tryFire` from `use` when the weapon is semi-auto. I'll also override `onUseTick` to call it every tick for weapons that support auto mode and are held by a `Player`. I'm not adding a separate tick counter. Fire-rate limiting stays inside `tryFire`, which probably works from the last fire time and the clock.

One edge case is a weapon that is both auto and semi-auto, such as the AK5. It fires on the click and is then offered a shot every tick. The rate limit in `tryFire` should keep that first tick from double-firing.

Tests should cover three things. A semi-auto-only weapon fires exactly one bullet per click within its rate. A held auto weapon keeps spawning bullets. Releasing use stops the firing.